The vocal book fragment still imports BaseBindingAdapter, setVisibleOrGone and BaseBindingFragment from the old app.frame.ui packages. The shared UI helpers are being consolidated into single canonical locations. This file needs to point at them so the module keeps compiling alongside the other migrated screens.

Right now this fragment pulls BaseBindingAdapter from app.frame.ui.adapter, setVisibleOrGone from app.frame.ui.ext.view, and BaseBindingFragment from app.frame.ui.fragment. Across the project, the same helpers are imported from many different package paths. The other files in this effort settle on one home for each: BaseBindingFragment in app.ui.fragment, setVisibleOrGone in app.base.ui.ext.view, and BaseBindingAdapter in app.ui.base.binding. Since those are the locations being standardized on, this file should use them. Otherwise it will probably break once the old paths go away.

I'm only swapping imports, not adding typealiases or re-exports at the old paths. Shims would keep the scattered duplicates alive, and that defeats the consolidation. The class bodies using these names stay untouched, assuming the signatures match at the new locations; that is worth a quick check, especially BaseBindingAdapter's generics. There's no real behaviour to test here. A successful build of this module is the meaningful check, along with a quick look that the vocal book list still renders and toggles visibility.